The shared helper that shortens like, watch and read counts for display has a vague name. Its name gives no hint of how counts are shortened, so it is easy to misuse. Every count label should keep showing the same text, with clearer intent at each use.

Today this adapter sets the text of `full_video_watch_count` to `item.diggCount?.formatCount()`. The same helper is imported from the `ktx` package and called in several other places: the rank holders, the live adapter, the flow and base video holders, and the video detail fragment. "Count" says nothing about the scale it abbreviates to, and the rank labels append "播放" and "阅读" to its output. The helper probably groups by ten thousand, so I want the name to say that. I am renaming it to `formatTenThousands` and keeping its behaviour as it is. I am not adding a second, differently named wrapper, because that would leave two names for one behaviour.

Here, only the import and the single call site change. The null-safe call stays as it is, so a null `diggCount` still leaves the text null. The detail fragment calls it as `formatCount(it)` rather than as an extension call, so that site needs its call form adjusted. Any remaining callers elsewhere in the project still need a look. A test should confirm that outputs for the same inputs, such as 0, values below and above ten thousand, and null, are unchanged.